When I open the details of a parking order, the screen shows other kinds' blocks as well, such as the car wash "Scan QR code" section. The loading spinner also keeps spinning after the order has loaded. Each order's details should show only the info for its own kind. A parking order that has a zone counts as pay by zone. The barcode should appear for parking, and for a car wash only when it has one. The spinner should disappear once the order is shown.

In the order-details success callback, the code stores the response, sets up the view model and timer, and then sets visibility by service name. It does this only for the events, activities and dining blocks. The parking, parking-passport, parking-pass, car wash, scan-QR and barcode blocks are never set, so they keep whatever the layout gives them. That is why a parking order can show the car wash's Scan QR code. The code also never hides progressBarLoading, so the ring stays up after the data arrives. I want to follow the existing pattern, comparing the kind with equalsIgnoreCase and choosing VISIBLE or GONE, rather than add a separate switch. That keeps every block's rule in one place.

Parking splits on getZoneNumber(). With no zone, the order shows the plain parking info. With a zone, it shows the passport (pay by zone) block. "Parking Pass" is its own kind and must not match the parking check. Scan QR goes with car wash. The barcode shows for any parking order, and for a car wash only when viewModel.barCode is non-empty. Because of that, I have to read the barcode value after setupData has filled it. Hiding the spinner happens in the callback right after the timer is updated. A test should open a parking order and check two things: no "Scan QR code" text appears, and progressBarLoading is GONE.